The FareSplitInviteRequest companion and the other generated model companions and builders depend on unclear types such as kdz and DefaultConstructorMarker2. They are hard to read, and they tie the code to unknown classes. They should use the standard Kotlin and Guava types they actually stand for, so the models are understandable and consistent.

Right now FareSplitInviteRequest$Companion imports unnamed.kdz. Its synthetic constructor takes a kdz parameter. builder() calls the four-argument FareSplitInviteRequest$Builder constructor with mask 3 and a null cast to kdz. That parameter only acts as the default-constructor marker: it is always null and is never read. So the right type is kotlin.jvm.internal.DefaultConstructorMarker. The builder's own synthetic constructor is being switched to that type too, so the companion has to change with it, or the call won't resolve.

I am keeping the change to the type and import only. The mask value 3 and the null arguments stay the same, so builder() still starts with invitees and tripUuid both null. Other companions across the model packages, which use either kdz or DefaultConstructorMarker2, need the same replacement, and probably other files in the project do too. The builder files also move kec.d to Intrinsics.checkNotNullParameter and dcv to ImmutableList. A test should check that Companion.builder() still returns a builder whose build throws "invitees is null!" when invitees is never set.